The sonar kernel has several reliability problems. Scans stored from background threads can run together and corrupt the raw-data list or delete the wrong entry. On range 0, weed detection searches the whole receive buffer instead of the current ping, so weed heights come out wrong. The fish-length calculation seems to re-walk samples it has already counted. Ping-handling threads never end, so they pile up for as long as the app runs. I want stored scans kept consistent, correct weed and fish measurements, and ping threads that finish after the configured delay.

I see four separate problems here. `addNewAndDeleteUnneededScans` starts a new thread for every file. Each thread adds to `sonarRawDataList`, reads `get(0)` and maybe removes it, and nothing coordinates these steps. Two threads can interleave, remove the same head twice, or check `size()` against a list that is changing. I will wrap the whole add, check and trim sequence in `synchronized (sonarRawDataList)` so it is atomic. Any other code that touches the list should lock the same object, and I still need to check for that. The behaviour stays the same: the oldest scan is dropped on every add when the bathymetric map is on, otherwise only once the list passes 1600.

For range 0, `findWeedInSegment` gets the full `buffer` together with `tmpBottomRawPos`, which is probably an offset relative to the current ping rather than to the whole buffer. I will pass it a copy of the ping segment starting at `tmpRxIndex`, 1000 samples long. I still need to confirm that 1000 is the real segment length. `Arrays.copyOfRange` pads with zeros past the end of the buffer, but it throws if `tmpRxIndex` itself is beyond the buffer, so that bound needs a check.

In the fish-length loop, the early-exit branch moves `i` forward, but the normal path only increments `length`. The outer index probably never moves past the samples already counted, so later fish get measured again from stale positions. Setting `i = j` on each step keeps them in sync. Last, the ping thread calls `Looper.loop()` and never quits. I will post a delayed `quitSafely()` on that thread's own looper, using `findFishActivity.delay * 1000` milliseconds, so the thread exits after the configured delay. A `Handler` created with no arguments needs a looper already prepared on that thread, which seems to be the case. Tests should cover concurrent adds keeping the list size within bounds, weed position measured relative to the segment, fish lengths for adjacent runs, and the thread ending after the delay.